The account settings screen has three rough edges. Status and error messages set on the sign-in panel never appear, so people get no feedback from their actions there. The Google unlink button only appears when the selected provider is spelled exactly "GOOGLE", unlike Kakao and Naver, which match regardless of letter case. Logging out of an expired session clears the session, but the page still shows the old profile instead of returning to the signed-out view. Messages should be visible, Google should behave like the other providers, and logging out should leave the page visibly signed out.

On the panel that offers "카카오 계정으로 연결", handlers write to `msg`, but nothing renders it. The only thing that touches it is the "새로고침" TextButton, which clears it. I want a centred Text that shows `msg.value` whenever it is not blank, placed just above that button. That way, clearing the message has something visible to clear. The other settings screen, which changes alongside this one, gets the same treatment, so both screens report results in the same way.

The unlink checks compare `selectedAuthProvider` with `equals(..., ignoreCase = ...)`. Kakao and Naver pass `true`, but Google passes `false`. A lower-case "google" would therefore hide only the Google unlink button. Switching Google to `true` makes all three providers consistent. I am not changing the `linkedGoogle` half of the condition.

In the expired-session branch, the TextButton calls `ConsoleExitDialog.requestClose`, which is only a thin alias for `requestLogout`. I'm dropping that alias and calling `requestLogout` directly, so the button says what it does. The comment above the block now says "logout" instead of "close". On an updated result, the handler already clears `sessionExpired`, calls `AccountSession.markSessionExpired(context, false)` and runs `onChanged()`. It never resets the local `profile` state, though. Because the screen keys off `profile.value`, the stale profile probably keeps rendering the connected layout. Setting `profile.value = null` alongside the other resets should make the page fall back to the sign-in options. If the logout fails, `result.updated` is false and nothing is reset, so the expired state stays put.

A test should seed a credential that the server rejects and open the screen. It should wait until the session is marked expired, then press 로그아웃. It should then check two things: that "카카오 계정으로 연결" appears, and that `AccountSession.profile(context)` is null.